In MainActivityTest, one assertion reads a view's text by calling AppLauncher.texts on findViewById directly instead of going through the existing shown helper. The helper's parameter is named "container", which is misleading because it is also used for plain views like the interstitial button. Tidy this so the helper is used consistently.

The test has a private helper, shown(activity, container), which just returns AppLauncher.texts(activity.findViewById(container)). The native container assertion uses it, but the interstitial button check right above it writes the same call out by hand on R.id.show_interstitial. That duplicates the helper's logic, and it probably happens because the parameter name "container" suggests the helper is meant only for ad slots. R.id.show_interstitial is a button, not a container.

I rename the parameter to "view" so its name fits any id, and I route the show_interstitial assertion through shown(). This changes no behaviour. The expected strings stay the same, including "Show ad\n" and the StartApp native text. I am not adding a new helper, because the existing one already does exactly this. No test needs to change its assertions. The test should still pass unchanged, which confirms the refactor is purely cosmetic.